Resource lookups in the UI module go through a hand-written `AppResources` holder. Different files use inconsistent nested names for it (`LayoutResources` vs `LayoutRes`, `IdResources` vs `IdRes`). This is confusing and can drift out of step with the real resources. The route map field and the other field wrappers and activities should refer to layouts, ids, strings and colors directly through the generated resource class, as standard Android code does.

Right now `RouteFieldWrapper` inflates its layout with `AppResources.LayoutResources.field_route`. It finds the overlay with `AppResources.IdResources.field_route_overlay`. It finds the activity's scroll container by searching from `parent.getRootView()` for `AppResources.IdResources.activity_configure_action_scroll_container`. Other classes reach the same kind of values through `AppResources.IdRes`, `LayoutRes`, `ColorResources` and `StringResources`. So the indirection is not even named consistently. I'm replacing the import with `io.selrera.ui.R` and using `R.layout.field_route` and `R.id.*` directly. That keeps one source of truth generated from the resource XML. I'm not renaming the nested `AppResources` classes to line them up, because that would keep a wrapper that adds nothing.

The lookup logic stays the same: the view is still inflated only when null, the scroll view is still found from the root view, and the overlay touch handling is untouched. The same swap has to happen across every file that imports `AppResources`, including the edit activities and the file field wrapper. After that, `AppResources` itself can probably go, once I've checked nothing else uses it. A test should confirm the route field still inflates, finds its overlay, and finds the scroll container inside the configure-action activity.